When a version query covers several network elements, the browser watching the version pushlet channel gets only one update per result batch. That update holds only the last element's ID and status, because the values for each element overwrite the ones before them. Users cannot see the version status of the other elements. Every element in a result should reach the browser as its own update carrying its own ID and status.

In ResultEventSource, the code that handles incoming results builds a single data event on SUBJECT before looping over the result list. Inside the loop it sets ELEMENT_ID and ELEMENT_STATUS from each record's Vector, and it multicasts through the Dispatcher only once, after the loop ends. Setting a field with the same name replaces the earlier value, so a batch of N records collapses into one event that describes the last record. The fix is to create the event inside the loop and multicast it there, giving one event per record. I could instead pack every element into a single event with indexed field names, but then the browser-side script would have to change as well, and the per-element event already has the shape the browser expects. An empty list now sends nothing, where before it would have sent an event with no element fields. That seems better, but a client relying on an empty event should probably still be checked.

The test goes in RealDataEventSourceTest. It should subscribe to "/versionPushlet", feed two elements ("ut1", "ut2") with their transaction IDs through setElement and setTrans, and assert that two events arrive, in order, with those elementIDs. The version source looks up a JMSReceiverFactory through ServiceMan, so the test registers one at the front of the service array and removes it in the finally block. It also stops the source and unsubscribes there. Whether setTrans alone is what triggers the multicast in a unit setting still needs a look.